The toolbar colour in this fragment and in several activities is resolved through the project's own app.common.ContextCompat2 helper, and drawables elsewhere through DrawableResolver. Resource lookups should instead go through the shared Blankj utilcode library that the modules already use, so there is one consistent way to resolve resources.

Today PaiPanDuoPanFragment, when opened with the fromPaiPanActivity argument set, sets the status bar to white, copies the activity title, and paints the toolbar with ContextCompat2.getColor(me.libbase.R.color.white). The same call pattern repeats in AreaActivity, AboutActivity, the settings screens, and the birthday screens, which also use DrawableResolver.getDrawable. The project already depends on com.blankj.utilcode (ToastUtils is imported in BirthdayActivity), and its ColorUtils.getColor and ResourceUtils.getDrawable take the same resource id and need no context argument. That makes each swap a drop-in replacement at the call site. I prefer swapping the import and call over adding a typealias or forwarding shim, which would keep the extra indirection alive.

Here the change is only the import and the single getColor call. Behaviour should stay the same as long as utilcode is initialised with the application context before this fragment runs, which I should still confirm. Every remaining ContextCompat2 and DrawableResolver import across the other modules has to move as well, or the build breaks once those helpers are deleted. A quick check is that the toolbar is still white on entry from PaiPanActivity.